The Java fund screens that extend the Kotlin base fund fragment read and write `fundId`, `fromName` and `fromPortfolio` as plain inherited fields. The base class exposes them only through accessors, so those screens do not compile. The three values should be reachable as ordinary fields so the fund screens build again without changing how they behave.

Today `BaseFundFragment` declares `fundId`, `fromName` and `fromPortfolio` as protected Kotlin properties. Java sees only generated getters and setters, so subclasses that use the bare fields fail. The most direct fix is to expose each property as a real field. The alternative is to rewrite every Java subclass to use accessors. That touches far more code and leaves the base awkward for the code that is still in Java.

Exposing them as fields drops the generated `getFundId()`. The `onCreate` branch that copies values from a `FundDetailFragment2` parent calls that getter, so it has to read the property directly instead. That should still work if `FundDetailFragment2` inherits the field, which it probably does. `isFromPortfolio()` on the parent is its own method and stays as it is. Any other callers of the removed getters still need a search. A test should pin down that a child under `FundDetailFragment2` takes the parent's `fundId` and `fromPortfolio` over its arguments, while `fromName` keeps its argument value.